The image attribute loader in ComponentProvider reads the IMAGE_VIEW styleable by bare positions 1, 2 and 3. It assumes that srcCompat, tint and tintMode always sit at those slots. If the styleable's attribute order changes, the view quietly picks up the wrong drawable or tint. The frame distributor setup also compares the sensor timestamp source against a bare 1 when it decides on realtime timestamps. I want both places to refer to the attributes and the camera constant by name, so they stay correct when the underlying definitions move and are readable without the comments.

Right now loadFromAttributes pulls the fallback drawable with getResourceId(1, -1). It checks hasValue(2) and reads getColorStateList(2) for the tint list, and it checks hasValue(3) and reads getInt(3, -1) for the tint mode. The doc comment has to explain what those numbers mean. Any change to attribute ordering in the styleable would break this silently. A hard-coded index just returns whatever sits in that slot, so no error would show up. In the camera graph setup, realtime is true only when timestampSource is non-null and equals 1, and enabled is set. The comment next to it spells out that 1 is SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME.

The fix is to use the generated index constants, R.styleable.ImageHelper_srcCompat, ImageHelper_tint and ImageHelper_tintMode. That means importing app.core.R. For the camera check I use CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME, since it is exactly the value the comment names. I prefer the real R constants over private named int constants in this class. A local constant would still hard-code the position and fail the same way if the styleable changes. The R indices are tied to the declaration. I still need to confirm that ImageHelper is the styleable actually passed to obtainStyledAttributes here, and that its srcCompat, tint and tintMode entries resolve to 1, 2 and 3 today. Otherwise behaviour changes. I also need to check that CameraCharacteristics is already imported in this file. The -1 defaults and the drawable-null guard stay as they are.

The behaviour should be identical. A view that already has a drawable is never replaced. A missing resource still gives -1 and is skipped. The tint list still comes from styled and the mode from array, as before. The doc comment gets reworded to name the attributes instead of positions. On the camera side, a null key or any value other than REALTIME still gives false, and the ternary's shape stays the same.

A test should inflate an ImageView with srcCompat, tint and tintMode set. It should assert the drawable, the tint list and the tint mode, and also check that a preset drawable survives. For the distributor, it should cover a null source, a source of 0 and the REALTIME value, each with enabled true, and confirm that realtime is only true in the last case.